The check that refuses zip entries resolving outside the target directory is written twice: once in Utils.unpackSingleFile and once in the resource downloader. I want one shared definition of that rule, so the two unpacking paths cannot drift apart when either is edited.

Today unpackSingleFile canonicalises dirTo into a base file. For each entry it canonicalises base joined with the entry name, and throws an IOException if that path does not start with the base path plus a separator. ResourcesDownloader already has a private helper, entryFile(dir_to, name), that builds a canonical base and target the same way and probably applies the same containment test. So I plan to reuse that helper rather than keep a second copy or move the logic into Utils. I will widen entryFile from private to package-private, and unpackSingleFile will get each entry's target from it. That drops the local base variable and the inline check. I still need to confirm that Utils and ResourcesDownloader share a package.

There are a few differences to keep in mind. entryFile joins the name with the raw dir_to string, not the canonical base, which should give the same canonical target. Its exception message may also differ from the current one. The handling of directory entries and the skipping of versionFileName stay as they are. A test should confirm that an entry with ".." segments escaping dirTo still raises an IOException from unpackSingleFile, and that normal nested entries still unpack.